The satisfaction rating (thumbs and star rate) a user submits at the end of a conversation is not reliably sent over that brand's live connection. The rating should go out on the brand's own socket so it reaches the conversation it belongs to.

Right now the send path in ConversationFragment gets the AppContext from ChatDispatcher's owner and takes the current brandId and conversationId. It looks up the consumer id for the brand at send time and builds a CsatRequest from that consumer id, the conversation id, thumbs and selectedRate, then hands it to SocketManager.sendRequest. The consumer id says who the user is, not which connection the request travels on. SocketManager probably picks the socket from the request, so a rating keyed by consumer id can miss the brand's socket.

I'll keep the send-time lookup but ask accountsManager.getConnectionUrl(brand) for the brand's socket URL and build the request with that. Because the lookup happens at send time, the current URL is used even after a reconnect. I could instead add the URL alongside the consumer id, but the request's first argument is probably meant to be the socket it routes on. CsatRequest's constructor and any other callers still need a look so they agree with the new meaning. I also need to check what getConnectionUrl returns when the brand has no connection. A test should pin down that the request carries the brand's connection URL, with conversationId, thumbs and rate passed through unchanged.